The equipment bonus helpers only accept the player-character type. The party and roster now hold a more general character type, and enemies are characters too. Damage, defense and equipped-item bonuses should therefore be computable for any character, not only for party heroes.

Right now getDamageBonus, getDefenseBonus and applyBonuses in Equipment take a Hero. Elsewhere the code is moving to Character as the common type. World.party and World.roster become Character arrays, PartyPanel iterates party members as Character, and the enemy record class extends Character. Any caller holding a party member as a Character would fail to compile against these signatures. I'll widen the parameter type to Character. That is simpler than casting at every call site, and a cast would also break for non-Hero characters.

The method bodies don't change. I still need to check that every field or method they read on the user, presumably the stats used for the percent calculations, is declared on Character and not only on Hero. The early return when both flat and percent are zero stays as it is. A test should confirm that the bonuses match the old values for a party member, and that an enemy-type character is also accepted.